In DeviceIdAllocator, the code that advances the id after a peek uses the throwaway locals `i` and `i2`. That makes it hard to tell which branch updates a per-device counter and which updates the shared counter. The variables need descriptive names. Behavior must stay exactly the same.

Right now the method calls peekId(bluetoothDevice) and then takes one of two branches. If the device is non-null, it computes peekId + 1 into `i` and stores that value under the device address in deviceIds, wrapping to 0 when it is not below 256. Otherwise it computes peekId + 1 into `i2` and assigns it to the shared nextId with the same wrap. Either way it returns peekId. The names `i` and `i2` hide the fact that one value is a per-device next id and the other is the shared fallback, and that difference is the whole point of the branch.

I'm only renaming, to nextDeviceId and nextSharedId. I'm not merging the two increments into a helper because the edit should stay obviously behavior-neutral. The `< 256` wrap, the Integer.valueOf boxing and the returned value all stay as they are. Existing tests around the wrap from 255 to 0 for both branches should still pass unchanged.